After the settings login dialogs were renamed, the login-error step still dismisses the loading dialog under its old name. Both the "data cleared" path and the "解析错误" parse-error path should close the same progress dialog that the login and fetch flows open, so the screen is not left blocked.

LoginErrorTask switches on its type. Case 0 dismisses settingActivity.dialogHelper.loadingDialog and then calls UserVipUtils.clearUserData(). The other branch shows the "解析错误" toast and dismisses the same loadingDialog. The callers now open that dialog with showIndeterminateProgress, in ActionReceiver for action 2 and in SettingsActionListener for QQ auth. The kind 3 step of SettingsRunnable dismisses it as dialogHelper.progressDialog. Pointing both branches at progressDialog keeps every step that dismisses the dialog on the one field the helper now exposes. I am only renaming the reference, so the toast, the clearUserData call and the early return stay as they are.

Other steps still need checking for leftover uses of loadingDialog or showLoading. SettingsRunnable checks progressDialog for null before dismissing it, but LoginErrorTask does not. Whether LoginErrorTask can run before the dialog exists still needs a look. A test should start a login, force each error type, and check that the progress dialog is gone afterward. For type 0 it should also check that the stored user data is cleared.